The media-type callback in FunctionFragment compares the selected type against the raw literals 1 and 0. That is fragile and hard to read. If the dialog's values ever differ or change, picking a picture or video silently does nothing or opens the wrong picker. The check should use the dialog's own definitions.

In onSelectMediaType, the fragment branches on mediaType == 1 to open MediaSelector.selectImage and mediaType == 0 to open selectVideo. A Chinese comment explains that 1 means picture and 0 means video. These numbers duplicate knowledge that belongs to MediaTypeSelectDialog. The comment is the only link between them, so a mismatch would make the wrong branch or neither branch run and give no error. I will compare against MediaTypeSelectDialog.TYPE_PIC and MediaTypeSelectDialog.TYPE_VIDEO instead. That ties the fragment to the dialog's contract. I'd rather do that than keep the literals and only improve the comment.

The dialog probably already declares these constants, but I still need to confirm they exist. I also need to check that their values match what the dialog actually passes. If TYPE_PIC is not 1 or TYPE_VIDEO is not 0, behaviour changes, and the stale comment would then be wrong too. The branch bodies stay the same. Any other value still falls through and nothing happens. A test should check that selecting picture in the dialog leads to the image picker and selecting video leads to the video picker.